When a scan fails, the two-line prompt is meant to show its whole first line, "未发现二维码", enlarged and in white. Today the last character, "码", keeps the smaller default style, which looks broken. The entire first line should be styled uniformly.

In onAnalyzeFailed I build a SpannableStringBuilder from "未发现二维码\n轻触屏幕继续扫描". I then apply a RelativeSizeSpan of 1.2f and a white ForegroundColorSpan over indices 0 to 5. Span ends are exclusive, so 0 to 5 covers only 未发现二维. The first line has six characters, and "码" sits at index 5, so it falls outside both spans. The off-by-one probably comes from counting characters against the end index instead of treating the end as exclusive.

I'll move the end of both spans to 6. The newline is at index 6, so an exclusive end of 6 stops exactly at the end of the first line and leaves the second line unstyled. I'll also correct the comment so it says the whole first line is styled. Computing the end with indexOf('\n') would survive text edits. Still, the literal sits right beside the spans, and a fixed 6 keeps the fix minimal. If anything is tested, it should check that both spans cover exactly 0 to 6.